The CommonAck builder types its requestid field and setter with an unclear class, d.j, rather than the Wire ByteString type used for protocol bytes fields. Callers should be able to pass a ByteString directly and stay consistent with the other protocol builders.

Right now CommonAck$Builder imports d.j and uses it for both the public requestid field and the requestid(j) setter. What j is, is unclear. The other fields (objid, error, data) are ordinary boxed Long/Integer values. The builder extends Message.Builder from com.squareup.wire, so the natural type for a bytes field is com.squareup.wire.ByteString. The same swap is going into the sibling builders: ResponsePostInfo, ResponseObjidList, ResponseUserStats, ResponseThreadInfo, ErrorInfo and the talktalk ones. So I'll follow that pattern and not add a wrapper or conversion helper.

The change replaces the import, retypes the field, and changes the setter's parameter type. The copy constructor and the rest of the builder probably need no edit, but I should check how it copies requestid. CommonAck itself and any callers passing a j still need a look, because their requestid types must match. A test should build a CommonAck with a ByteString requestid and check that it round-trips through the builder unchanged.